When an ID photo is cropped to the chosen size, the chosen background colour only fills the canvas behind the drawn photo. Because the photo covers the whole frame, whatever wall the person stood in front of, such as a green one, stays in the finished picture, and the selected blue, white or red background never shows. ID photos must have the required backdrop colour. The cropped photo should have its original backdrop replaced by the chosen colour, while the person in front of it keeps their photographed colours.

Right now `crop` cuts the centre of the source to the target aspect ratio. It creates the result bitmap, calls `drawColor` with the background colour, and then draws the scaled source over the whole canvas with `drawBitmap` into the full target rect. The colour is therefore painted and then completely hidden, so the javadoc's claim of "over the background colour" has no visible effect. The need is real backdrop replacement. I want it to run on the already scaled result, so it works on the target pixel count rather than a possibly large source.

I am not bringing in segmentation. I will estimate the wall colour from the photo's border, because in an ID photo the border is nearly all backdrop. I take every border pixel, sort each of the three channels separately, and take the per-channel median. That tolerates hair or shoulders reaching the edge better than a mean would. Then I flood-fill with a breadth-first search. It is seeded from every border pixel close to the wall colour and expands to 4-neighbours. "Close" means every channel is within 40 of the median. Each pixel it reaches gets the chosen colour. Requiring connection to the border is what protects the face and clothing: a shirt or eye near the wall's tone is left alone unless it joins the backdrop. A plain global colour-key would not have that protection. I use a visited boolean array and an `ArrayDeque` instead of recursion, to avoid stack overflow on large fills, and I do one `getPixels`/`setPixels` pass rather than per-pixel calls.

The edge cases are in the neighbour arithmetic. Left and right steps must not wrap rows, so I guard with `i % w`. Up and down steps must stay within `0..pixels.length`. `onBorder` covers the first row, the last row, and the first and last columns. The border buffer is sized `2*(w+h)`, which is at least the number of border pixels, so `count` stays in bounds even though corners appear once. Alpha is ignored in the median and the comparison, and the median's alpha bits stay zero. Filled pixels take the full colour value, so whatever alpha the chosen colour carries is what they get. The small `drawColor` still runs but now barely matters. I also update the javadoc.

The test should use a synthetic photo with a green wall and a face-coloured centre, and pick a size whose background is blue. It must check that the corners equal `backgroundColor` of that size's background and that the centre stays within a small tolerance of the face colour. The no-face test probably wants a real generated JPEG too, instead of junk bytes.